The session manager no longer builds against the app's current APIs. The server-clock helper, the user API, the cached-profile store, the settings module, the session event stream, the push tag repository and the location service have all been moved or renamed, and this file still calls them the old way. Get it compiling again with exactly the same behaviour: profile loading with retries, app startup, user-change handling, cached coordinates, push tag upload and the VIP expiry check. The rest of the module is being brought in line the same way, so this file blocks the build.

Today the session manager calls several APIs as they used to be. It imports ServerTime from app.common and checks VIP expiry against ServerTime.clock.currentTimeMillis(). It calls UserApi.getProfiles() and UserProfileStore's members directly, and reads and writes settings through SettingsModule.appSettings. It calls cache.setVersion with a named userId argument, subscribes to SessionEvents.refreshFlow, and clears the push alias with tagRepository.setAlias(null). None of these match the current declarations, so the whole file fails to compile.

The cause is one migration that touches all of these pieces. UserProfileStore is now a Java final class, and Java code elsewhere reaches settings through SettingsModule.INSTANCE.getAppSettings(). From Kotlin that becomes UserProfileStore.INSTANCE and SettingsModule.INSTANCE.appSettings. UserApi probably takes the same INSTANCE form. Server time now comes from app.time.TimeService through session.getServerTime(). The refresh stream is refreshRequestsFlow and the alias call is bindAlias. The location lookup is now probably an extension, getCurrentLocation, that has to be imported from app.device next to LocationService.

I'm going to follow the renamed API at each call site rather than add Kotlin wrapper objects that keep the old names. Wrappers would keep this file unchanged, but they would leave two ways to reach the same singletons. The other files in the same migration, such as MainViewModel, already move to the INSTANCE form and the new names. The named argument on setVersion has to become positional, because Kotlin rejects named arguments when the target is a Java method. That is probably the case now, and I'll confirm it. The getProfiles result is cast to app.net.model.ResponseModel<UserProfile>, because the isSuccess and result checks that follow need that type.

There are some edge cases. The cast is unchecked for the type parameter, so a response that carries something other than a UserProfile would not fail at the cast. It would fail later, when the value is assigned to currentUser. I also need to confirm that getServerTime() returns epoch milliseconds, because expireDateMillis is compared against it, and a unit mismatch would silently turn every member into VIP or non-VIP. Everything else must stay exactly as it is. onUserIdChanged keeps the cached profile only when its userId matches the new id and otherwise clears it. Stored coordinates replace the in-memory ones only when both lat and lng are non-empty. uploadTags compares against the ", "-joined string and sends only on a change. An expired VIP still starts a background reload and still returns false.

The same migration has to reach every other caller of these APIs in the module. MainViewModel moves to SettingsModule.INSTANCE, StringFormatter.formatToday and permissionService.requestPermission, and fixes its KoinComponent import. Several view models and services add the getCurrentLocation import. The session events file fixes its BufferOverflow import to kotlinx.coroutines.channels. UserProfileStore switches to ProfileCompletionStep and RegisterViewModel.RegisterStep. I'll also check for any remaining references to ServerTime, refreshFlow or setAlias in other files.

Tests should fix the behaviour that has to survive this. isVip should return true for a valid type with an expiry after server time, and false with a reload triggered when the expiry has passed. onUserIdChanged should keep a matching cached profile and clear a mismatched one, and should keep the old coordinates when only one is stored. uploadTags should call setTags only when the joined tag string differs from the stored key, and again after clearTags. loadUserWithRetry should store the profile and publish it on a successful response. startApp should still remove app_main_initCount and pass the user id to setVersion.